The interest-tag response (tag 4131) is parsed into a login-specific bean, even though the same hobby-tag data is also used by the user's tag-choosing features. Parse it into the shared user tag bean so that one model describes this data throughout the app.

Right now LoginRequestManager.requestInterestData registers UserInterestBean as the result class for the userHobbyTags call. InterestsSelectedActivity casts result.getData() to that same type in its 4131 branch. If I change the registered class without changing the cast, the activity would throw a ClassCastException when the reply arrives. So the request's addResultClass, its comment, and the activity's import and cast all have to move to ChooseTagBean in com.zz.microanswer.core.user.bean together.

ChooseTagBean has to expose getHobbyTags() with a list type that mAdapter.setData accepts. I still need to confirm that, along with the isMulti flag that decides multi-select (1 means multi). Whether UserInterestBean can be deleted depends on other users, which I should search for. A test should push a 4131 reply through runTask and check that getData() is a ChooseTagBean whose hobby tags come through filled in.